When I tap Produce in the editor, the app saves my project and goes straight to export. There is no way to share a project I've built as a template for other users. Produce should instead ask what I want to do: share the project as a template, or export it. If I share it, the app should set up a share page on the server and open that page in the share preview. If I choose to export, it should go to the same export screen as today. Cancelling should do nothing.

Today `showOptionsPanel(fromPanel)` saves the project through `ProjectManager.instance.saveProjectFile` and then launches `ProducingActivity` through `producingLauncher`, passing the project.json path under "com.torletro.vad.PROJECT_PATH". No choice point exists, so sharing has no entry. I'll keep the save where it is, so the project on disk is current whichever option the user picks. After the save, I'll show a `ShareTemplateConfirmDialogFragment` and let it report the user's choice back.

I'll have the activity implement the dialog's listener interface rather than passing lambdas into the fragment. A listener held by the activity survives recreation, and a captured lambda would not. The dialog gets an "isOneScene" argument, set from `sceneEditor.getSceneCount() == 1`, probably so it can adjust its offer for single-scene projects. I'll need to confirm the dialog's own handling of that flag. The existing launch code moves into `onShareTemplateConfirmDialogExportVideo` unchanged. Export-image routes to the same place for now, because `ProducingActivity` is the only export path this activity has. Cancel is a no-op.

For sharing, I'll add `ShareableManager.initShare`, which posts an empty JSON body to the share init endpoint. On completion it should have filled `ShareableManager.longUrl`, and I'll start `WebShareablePreviewActivity` with that address under `EXTRA_SHARE_URL`. The network callback probably runs off the main thread, so the start goes through `runOnUiThread`. `onInit`, `onQuery` and `onFailure` stay empty for now. A failed init just leaves the user in the editor with nothing opened. That is worth a look later, but it is no worse than today. I also need to check that `ShareableResponseCallback2` actually sets `longUrl` before calling `onComplete`, or the preview would open with a stale or null address.

On tests, the existing produce test in EditorJobsTest expects Produce to go straight to `ProducingActivity`. It now has to find the single dialog and tap its export button before checking for the `ProducingActivity` start. A new server test should take a saved two-scene project, reopen it, tap Produce, choose share, and assert that the share preview opens on the address returned by init. Each share should also get a fresh template id. The page's form relies on script the test WebView does not run, and export needs OpenGL, so the test stops at opening the preview.